When work is wrapped with a progress dialog, progress the work posts to the main thread right after it starts can arrive before the dialog exists, so early updates are lost or misapplied. The dialog should always be in place before any progress the work reports.

Right now `subscribe` calls `observable.subscribe(observer)` first and only then schedules the dialog-show runnable on the main thread worker. If the observable starts emitting quickly and the observer posts progress to the main thread, those posts are queued ahead of the runnable that creates `progressDialog`. The early updates then run while the dialog is still null and are probably dropped. The fix is to schedule the show runnable before starting the work. The main thread runs posted tasks in order, so the dialog is created before any progress the work posts. The runnable still checks `target.subscription != null` so it skips the dialog when the work has already finished.

There is one edge case to check. That check only behaves as before if `subscribe` itself runs on the main thread. Then the runnable cannot run until after `subscription` is assigned. If callers invoke this from another thread, the runnable could run before the assignment and see null. That needs a look. A test should emit progress synchronously on subscribe and assert that the dialog exists when the first update is handled.